The shelf find-book game test stops after the first word is answered. It checks that a thing of another word is not taken and that a thing of the asked word leaves the shelf, but it never plays through the remaining words. So nothing checks that the game actually ends after the last word and hands control back. The test should play every round to the end and confirm that the game finishes, as the other game tests are being made to do.

Today the test launches "shelf.find.book" without keeping the returned game. It waits for `answering`, taps a wrong item, then taps the item for `roundWords[0]`. It waits for `roundIndex` to reach 1 and asserts the shelf lost one thing. Nothing covers the later rounds, so a game that hangs after its last word would still pass. I keep the `JadeGame` that `host.launch` returns so I can later tell when the program has moved off it. After the first round I loop over the remaining `roundWords`. Each time I wait for `answering`, read the current `roundIndex` and tap a thing of that word. Reading the index each time is better than assuming it equals the loop counter, because the tap has to target the word actually being asked.

The last round needs care. After the final correct tap the index may never visibly increase before the game is torn down. So the wait after each tap accepts either `roundIndex` growing past the asked index or `ProgramHost.current()` no longer being the launched game. After the loop, `OtherGames.waitForArgumentScreen(host, game)` pins down that the game really ended. It probably waits for the program to return to the argument screen, though I still need to check what it waits on. The header comment gets a clause saying the game ends after the last word. The tail and opposite-emotion tests get the same end-of-game check.